In the team alerts data source, the StringBuilder that assembles the request URL is named `pams`. That reads like a typo of "params" and is easily confused with the `params` map beside it. The name should say it holds the URL. Behaviour must not change.

The method starts a StringBuilder from the base API address. It appends the fixed segments (device, key, format and so on), each ending in "&". Then it adds either "action=add&" followed by the alerts value, when `params["alerts"]` is non-null and non-empty, or "action=del" otherwise. The result goes to `service.setTeamAlerts`. The builder is called `pams`, which sits two letters away from the `params` map it reads from. That invites misreading and wrong edits. I'll rename it to `url` and keep it to a plain rename: same appends, same order, same add/del branch. Restructuring how the string is built is out of scope.

Nothing else should need updating, because the variable is local to this method. The companion rename in the media manager is separate and doesn't touch this. A test should pin down the exact string passed to `setTeamAlerts` in three cases: alerts present, alerts empty, and alerts null. That confirms the URL is unchanged byte for byte.